In reading-seconds games against the AI, once a reading period has run out, passing does not stop my clock. My reading clock keeps running while the AI thinks and eats into my seconds. After such a pass my clock should stand still while the AI thinks. It should resume when the AI answers.

In the pass handling, the reading timer's state is toggled depending on whether `mSecondTimer` is running and whether `readSecondTimeOut` is set. Before any time-out, the running timer is cancelled and restarted fresh, and that path is fine. After a time-out the branches are swapped. When the timer is running, the code calls `resume()` on it, which leaves it running while the AI thinks. When it is not running, the code calls `pause()` on an already stopped timer, so it never restarts. The fix is to swap those two calls: pause when running, resume when stopped. Pause/resume keeps the remaining seconds of the current period, which is the point after a time-out. Cancel/start would reset the bar instead.

A test should play a 0-minute, 10-second, 3-period game. It lets one period expire, so the display shows 2次 and `mSecondTimer` is running. Then it passes and asserts the timer stops. Finally it waits for the AI's reply and asserts the timer runs again.